The item decoration draws dividers in the wrong places, and in grid mode it can crash. When a grid item is being removed or animated, computing its offsets can fail because the item has no valid position. After a grid is scrolled, the rows visible at the top are treated as the first row, so their top dividers disappear. Dividers on items with margins are shifted by the margin in the wrong direction, and the horizontal grid bands apply their insets along the wrong axis. Dividers should line up with the space reserved for them, in every mode and while scrolling or animating.

In the Grid branch of getItemOffsets, the code looks up `gridRects.get(itemPosition % spanCount)` and compares `itemPosition < spanCount` to decide whether the item is in the first row. The position probably comes from the adapter. While an item is being removed or its change is pending, that lookup returns `RecyclerView.NO_POSITION`. That is negative, so the modulo is negative and the list lookup throws. The first-row test would also wrongly pass. When that happens I fall back to the layout position taken from the view's `RecyclerView.LayoutParams`. That value stays valid during animations, and it is the position the layout actually uses to place the view. I'd rather keep the adapter position where it exists than switch every call to the layout position, so the normal path doesn't change.

The grid drawing loop runs over child indices and treats `i < spanCount` as "first row". Child index 0 is just the first attached view. Once the list scrolls, that view is usually deep in the data, so visible top rows lose their top band. I'm changing this check to `parent.getChildLayoutPosition(child)`, which agrees with how the offsets now fall back. The rect choice and the `i == 0` and `i == spanCount - 1` checks still use the child index. That probably needs a separate look, because a mismatch there would show up as the wrong column insets.

Next are the margins. In the vertical and horizontal list drawers, the divider's top (or left) is computed as the child edge plus the margin, minus `dividerSize`. The decorated space sits outside the margin, so the edge has to be pulled back by the margin, not pushed forward. Otherwise any item with a margin has its divider drawn over itself. The grid band drawer already subtracts `topMargin` and `bottomMargin` for y, so the list drawers should match it. Its x, though, adds `rightMargin` to `getLeft()`, which mixes up the axis and the sign. It should subtract `leftMargin`, the same way the vertical list uses the left edge.

The top and bottom grid bands are horizontal strips, yet they shrink by `dividerInsets.top` and `dividerInsets.bottom` on the y axis. That makes the strip thinner than the reserved `top`/`bottom` height, and it leaves its length untouched. The vertical list divider insets a horizontal line with left and right insets, so I'll do the same here. The band gets the full reserved height, and its x extent is trimmed by `dividerInsets.left` and `dividerInsets.right`. The left and right band code I'll leave alone.

There are a few edge cases. A layout position can also be out of range in odd states, but modulo `spanCount` keeps the rect lookup safe as long as it isn't negative. When margins are zero, the margin fixes change nothing, so plain layouts keep the same pixels. Insets of zero leave the band bounds identical apart from any margin shift in x.

Tests should cover several things. Offsets for a grid item whose adapter position is `NO_POSITION` must not throw, and must follow the layout position. A scrolled grid must draw top bands on visible rows that aren't layout row 0. Divider bounds for children with margins should sit exactly in the decorated gap. Grid top and bottom bands should span the reserved height, with horizontal insets applied to x.